The alarm and notification code builds its PendingIntents inconsistently with the rest of the project. The intent that opens the main screen names MainActivity by a hard-coded class-name string, so a rename or move would not be caught when building. The PendingIntent flags should be FLAG_UPDATE_CURRENT alone at every alarm and notification site, so scheduling, tapping and cancelling all agree.

Today the month notification receiver builds its tap intent with Intent().setClassName and the string "com.jf.calendar.xinhua.ui.MainActivity". The request code is the notification id, and the flags are FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. setAlarm has the same string-based intent under request code 9996, and DatabaseHolder, MXBJAlarmReceiver and the memo cancel path also use the combined flags. I switch to Intent(context, MainActivity::class.java) with an import, so the compiler checks the target. I drop FLAG_IMMUTABLE so the flags are FLAG_UPDATE_CURRENT alone. I do this at every site together, not one at a time. The cancel in MemoHomeFragmentMXBJ has to find the alarm that scheduling registered. Matching probably depends on the flags lining up as well as the request code and intent, so mixed flags could leave alarms behind.

Further files change too, and I still need to check them for leftover string class names or the combined flags. I also need to check the targetSdk, because newer platforms require an explicit mutability flag. Tests should confirm that tapping a notification opens MainActivity, that the "open_tab" extra reaches it, and that cancelling a memo alarm actually removes it.